Paying for a chapter still goes through the old network payment helper, and the buy-result callback is typed for that helper's success/failure interface. Payment should move to the newer cashier entry point, with the result callback accepted by it, and behaviour otherwise unchanged.

Today BuyResultCallback implements ResultCallback<String, AdResult>. Its onSuccess(String) and onFailure(AdResult) both have empty bodies, and the constructor discards the NovelPayManager and PayCallback it receives. NovelPayManager.requestPayment passes it to NetworkUtils.sendPayment together with a PayStatusCallback. The cashier I am switching to takes plain Kotlin function types rather than that two-method interface. So the result callback has to become a Function1 over the cashier's PurchaseResult returning Unit, and PayStatusCallback has to become a Function0<Unit>.

I could wrap the old class in an adapter lambda at the call site. Because the class is already a no-op, it is simpler to have it implement Function1 directly. That keeps requestPayment's argument list the same shape. invoke must return Unit.INSTANCE, not null, since Kotlin callers expect a real Unit.

The same migration touches other places. Task execution moves from execute to request, and TaskCallback implementations rename onResult to onSuccess. Their remaining callers probably still need a look.

A test should pin down two things. invoke returns Unit.INSTANCE for any result it is given. It also leaves the manager and the pay callback untouched, which matches today's empty bodies.